The Robolectric tests for the thread and settings screens each carry their own copies of the same helpers. They build Preferences and the repositories by hand, run the app's sync, lay out RecyclerViews and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). LocalStore in the thread tests and SettingsScreen in the settings tests each duplicate parts of Host, and those parts have already drifted apart, for example in how a list is laid out. I want one shared test host that supplies these services. Each test, including the theme picker test, should go through it, so that every test sees the same wiring and the same waits.

Right now the theme picker test gets its Preferences from LocalStore.preferences(). That method builds a fresh Preferences over RxSharedPreferences on the default shared preferences, separate from whatever the app itself has wired up. The test lays lists out with LocalStore.laidOut and drains the looper through Robolectric's shadowOf directly. Because Preferences is built separately from the app's own wiring, the test may read a different instance than the one SettingsActivity writes to. It works today only if both read the same underlying shared preferences. SettingsScreen has its own idle(), prefs() and a differently sized options() layout. ContactsActivityTest reaches into LocalStore.sync(). All of this is duplication of Host, which every one of these tests already installs.

I plan to move the shared pieces into Host: app(), component(Class), sync(), laidOut(RecyclerView) and idle(). Then I cut LocalStore down to what is really specific to the thread tests, which is the MMS seeding in addMms and the thread lookup. In this test, Preferences comes from Host.component(Preferences.class), so the assertions read the same object the activity uses. Every looper drain becomes Host.idle(). I prefer asking Host for components over keeping new-up helpers because a second hand-built instance hides wiring bugs. Two edge cases need care. SettingsScreen.options() used an 800 by 2000 layout where LocalStore used 1080 by 5000. Host.laidOut has to be tall enough to bind every palette row and every option row, so its size still needs a look against the dialog lists. SettingsScreen also cleared AppCompatDelegate's static activity set before opening, and that clearing probably belongs in Host.install() now, so that night-mode recreation doesn't reach stale activities.

The test's assertions stay as they are. Tapping the third red swatch sets the theme to #D32F2F and ticks only that swatch. Typing 123456 leaves the theme alone until Apply is pressed, which then stores 0xFF123456. After going back, the preview tint shows that colour. The test passing unchanged on Host would show the shared host behaves like the old helpers.